Several of the string-returning helpers misbehave on bad input. This covers decrypting, un-gzipping or inflating data that was never encrypted or compressed, and converting a null blob to text. Their byte-returning counterparts return null in the same cases, as ungzipByteArray does for data that was not gzipped. The string variants should do the same and return null instead of failing, so callers can rely on one consistent contract.

The byte-array and blob operations already report bad input as null. The existing tests pin this down: ungzipByteArray on plain bytes and encryptByteArray with a 15-byte key both return null. The string variants (decryptByteArrayToString, decryptBlobDataToString, ungzipByteArrayToString, ungzipBlobDataToString, inflateByteArrayToString, inflateBlobDataToString) probably decode the underlying result straight into a String. When that result is null, the decode step likely throws. convertBlobDataToString has the same problem with a null blob. The fix I prefer is to guard the conversion so a null from the underlying call, or a null blob, flows through as null. I don't want to catch broad exceptions in each string wrapper, because that could hide real faults. I still need to check how the blob-to-string path is shared between these helpers.

The tests should feed plain BYTES, wrapped both as an array and as a blob, into every decrypt, ungzip and inflate string variant and expect null. Decryption should use the valid key and iv, so the test isolates the "not ciphertext" case rather than a bad-key case. A separate test should call convertBlobDataToString(null) and expect null. The existing round-trip assertions stay in place to show that valid input still decodes to TEXT.